The Javadoc comments in the Explorer and Settings tests begin with codes such as "E1", "E5 on the phone" and "W3 and W4". These codes point to a numbered job list that a reader of the test cannot see. They add nothing to the reader's understanding, and they will go out of date whenever that list is renumbered or dropped. Each comment should describe its test in plain words that stand on their own. Removing the codes should not change what any comment says about what is being tested, and the test code itself should stay the same.

Right now every test in ExplorerTest has a comment that starts with a job code, from E1 to E10. The class comment says "The explorer's jobs E1-E10". A comment may repeat a code with a qualifier, as in "E1 on a pad", "E5 on the device", "E5 on the phone" and "E7 on the phone". SettingsWifiTest does the same with W1 to W5, including "W3 and W4", "W5 wireless" and "W5 wired and 3G". The codes only mean something next to the list they came from. In the test source they are noise, and they can drift out of step with that list without anyone noticing.

The fix is to delete the code from each comment and keep the description. Sometimes the description follows a colon. "E3: the device's folders come first…" then becomes "The device's folders come first…", with the first word capitalised. Other times the code carries a qualifier with no colon. There I keep the qualifier as the start of the sentence: "On a pad:", "On the device:", "On the phone:", "Wireless:", "Wired and 3G:". That keeps the detail that tells two related tests apart. For example, padRootListOpensARoot is the pad case of the tab test, and localFilesAreCreatedRenamedAndDeleted is the phone case of the device test.

I also thought about another approach: move the codes into test method names or a tagging annotation so the traceability stays. But the method names already describe the behaviour, and nothing in these tests reads the codes. Adding a new mechanism would be more than the cleanup needs. A second option was to write a completely new sentence for each comment. I am not doing that either, because the existing sentences are accurate and the goal is only to stop pointing at the outside list.

Some cases need care. "On the phone: the same on the phone's storage." depends on the test directly above it, which it did before as well. The wording still makes sense next to its sibling, so I leave it. The pairs that used to share one code, such as the two E6, E7 and E8 tests and the two W1 tests, now differ only in their descriptions. The descriptions already tell them apart. The class Javadocs drop the range: "The explorer's jobs, each as a user does it…" and "The settings menu, the guest switch, and the device's network pages."

Other test files in the project probably use the same kind of codes for other areas. Those need the same edit so that no lone references remain. After editing, I should search the test sources for the patterns of a capital letter followed by a number and a colon, and a capital letter followed by a number and " on ". Any document outside the tests that maps codes to tests would lose its link. That needs a look, but nothing in the tests should depend on it.

These are changes to comments only, so no assertion, configuration qualifier or method body changes. The check that matters is that the test classes still compile and the same tests run and pass as before. A quick read of the rendered Javadoc should show that each sentence starts with a capital letter and reads correctly without its former prefix.